In the signup success handler, two SharedPreferences editors sit side by side, and the second one is called `editor1`. That name says nothing about what it writes, which makes the block harder to read. It should have a descriptive name; behaviour stays exactly the same.

After a successful signup, the callback first writes the server token and edit token through `editor`. It then opens a second editor on the `UserConstant.USERLOGIN` preferences and stores the phone number and password under `USERNAME` and `PASSWORD`. Only after that does it show the success toast and finish the activity. The second editor is named `editor1`, which only says it comes after `editor`. It doesn't say which preferences file it targets, so a reader has to read the `getSharedPreferences` call to tell the two apart.

I'm renaming it to `editorLogin` so it matches the `USERLOGIN` file it edits. The calls, keys, values and `apply()` stay exactly as they are. I'm leaving `editor` alone to keep the change minimal. The variable is local to this callback, so nothing else references it and no other code needs updating. Since behaviour is unchanged, no new test is needed. Any existing check that signup stores the username and password under `USERLOGIN` should still pass.